Cases 6 and 7 of `BinaryOperation` each draw the default bottom-sheet drag handle by calling `BottomSheetDefaults.INSTANCE.DragHandle` with a hand-written set of placeholder arguments and the raw flag `196608`. This copies knowledge of that method's parameter list and default bitmask into each lambda. We want both cases to use a single shared helper that draws the handle with every argument defaulted, so the defaulting rules are kept in one place.

Cases 6 and 7 are identical today. Each casts `obj` to a `Composer` and reads `changed` from `obj2`. It then calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that check passes, it calls `BottomSheetDefaults.INSTANCE.DragHandle(null, 0.0F, 0.0F, null, 0L, composer, 196608)`. Otherwise it calls `skipToGroupEnd`. The nulls and zeros are placeholders. The `196608` mask presumably tells the callee to use its own defaults for them. The existing comment describes the call that way, as "zero and null arguments and the flags 196608". If the signature or mask ever changes, both copies break silently and in the same way. I will send both cases through one facade entry point, `SheetFacade.DragHandle(composer, 0)`, which takes only the composer and a changed value of 0. I will also reword the comment to say "every argument defaulted" instead of spelling out the flags.

I am keeping the `shouldExecute` gate and the `skipToGroupEnd` branch exactly as they are, so skipping behaves the same as before. The facade is a new file. I still need to confirm that it passes the same placeholders and default mask that the current call passes, so the rendered handle does not change. I am also adding a `BottomSheetDefaults` import to this file. I should check whether anything here still uses it, or whether the import belongs in the facade instead.

A test should compose case 6 and case 7 and check that a default drag handle appears. It should also check that when `shouldExecute` returns false, the composer skips to group end and draws nothing.